The service layer of the SAE module has accumulated static-analysis warnings. In EstudoSocioEconomicoService, the results of the repository's findById, update and insert are explicitly cast to EstudoSocioEconomico even though the repositories already return that type. The period-parsing code also names the four-digit year "semestre", which misleads anyone reading it. The same kind of noise shows up in sibling services. The wanted outcome is cleaner, warning-free code that reads correctly, with no change in behaviour, so that real problems stand out in code review and in analysis reports.

In EstudoSocioEconomicoService, findById, update and insert each fetch the repository through SaeInfra.getInstance().getEstudoSocioEconomicoRepository() and cast the result to EstudoSocioEconomico. The repositories are probably typed generically now, since the sibling services are getting the same treatment, so these casts do nothing and the analyzer flags them as redundant. Removing them keeps the assignments to the local estudo variable as they are, so findById still fills in situacaoDenominacao and update and insert still pass through preencherVariaviesTransient. One thing I still need to check is that the repository interface really declares EstudoSocioEconomico as its return type. If it is a raw type, dropping the cast would break compilation, and the build will tell me right away.

The second issue is a naming problem. In the period-building block, substring(0, 4) of periodoRecuperado is the year, and substring(4, 5) is the term digit. The year is stored in a variable called "semestre", which is misleading. I will rename it to "ano" and leave the logic alone: a "0" term still becomes "1", the comment about the two ways the period is written stays, and Integer.parseInt of the year followed by the term still feeds setPeriodo. The malformed-input branch before it, which adds "Erro na formatação do Período Atual." and throws, also stays as it is.

I am doing the same cleanup in GrupoFamiliarService, ValidacaoService, PontuacaoService and ConsumoService. That covers redundant casts, locals that are returned immediately, a lambda parameter name that clashes with another variable, and the "Temp2" names. Because nothing should change at runtime, a test should pin down the period conversion, for example that a recovered value whose term digit is 0 gives the year followed by 1. It should also confirm that insert, update and findById still return the entity with its transient fields populated.